The listener and adapter callbacks in the Contact screen still carry placeholder parameter names such as arg0, arg1, arg3 and x. They say nothing about what each argument holds, so anyone reading or changing the click handlers, the RecyclerView adapter or the list item click has to look up the interface to know which value is the position, the parent or the id. The callbacks should use names that say what they carry. This is part of a wider naming cleanup across several screens, and no behaviour should change.

In this class every View.OnClickListener callback is written as onClick(View arg0). That covers the profile-type checkboxes in the filter dialog (personalCheck, businessCheck, partyCheck), the dialog's imgClose, the upgrade dialog's rlMain, txtNo and txtYes, and the swipe-row buttons (callButton, emailButton, smsButton, deleteButton). The adapter's onCreateViewHolder takes (ViewGroup viewGroup, int arg1), and onBindViewHolder takes (RecyclerView.ViewHolder x, int arg1). The list's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). None of these names tell the reader anything. The worst case is arg1 in onBindViewHolder, which is really the adapter position that bindRow uses for everything it does.

I want the names the Android framework itself uses. Callbacks become v. The view-holder pair becomes parent and viewType, which already matches the signature of the createRowHolder helper those calls forward to. The bind pair becomes holder and position, which matches bindRow. The item click becomes parent, view, position and id. This way a caller and the helper it calls read the same, and someone who knows the platform APIs sees what they expect. Renaming only the unclear ones, or picking names specific to this app, would leave the file inconsistent with those helpers.

The onClick bodies never read arg0 as far as I can tell, so renaming it to v touches nothing in those bodies. I still need to check each body for an inner variable named v that the new parameter would clash with or shadow. A clash with a local would fail to compile. A clash with a field would quietly change which value the body reads. In onCreateViewHolder and onBindViewHolder the parameter is used once, in the forwarding call, so those two call sites must be updated to pass parent and viewType, and (ContactRowHolder) holder and position.

One subtle point is in onBindViewHolder. The new parameter name holder is the same as the final parameter name inside bindRow. Since these are separate methods there is no conflict. The cast still happens before the call. The anonymous listeners created in bindRow keep capturing bindRow's own holder and position, so the comment there about which position gets captured stays accurate.

In onItemClick, position already has a proper name and the body refers to contacts and position. Renaming the others to parent, view and id is harmless unless the body uses one of those names for something else. The method is long enough that I want to scan it for a local id or view before renaming. Other screens such as Welcome, EditProfile and Home are getting the same kind of cleanup at the same time (v for click handlers, clearer local names). I'll keep this class in line with those choices.

No tests are needed for the new names as such, because no logic changes. The check that matters is that the project compiles and the screen behaves the same. Tapping each dialog checkbox should still dismiss the dialog and apply the same filter as before. The close icon and upgrade buttons should still dismiss. The swipe actions should still open the action dialog for the row that was tapped. A list item click should still act on the contact at that position. If instrumentation tests exist for the contact list, running them should be enough to confirm that nothing in the binding changed.